The scoped registry no longer lines up with the current config model. It reads a title, tags, props and links that the config object probably no longer offers. It also hands back a `RuleConfig` where the model now holds config entries. Name, tag collection, value lookup and action lookup should all come from what the config actually exposes, so that scoped lookups keep working through parent scopes.

Right now `getName` returns `data.getTitle()`. `collectNames` starts from `data.getTags()` and then adds the parent's names. `findValue` walks up the parent chain and casts `getProps().get(key)` to `RuleConfig`. The action lookup casts `getLinks().get(key)` to `ActionRequest`. The config object behind `data` is probably `AppConfig`. That class exposes `getId`, `getValues`, `getEntries` (a map of `ConfigEntry`) and `getNamedConfigs`, and `getNamedConfigs` is now typed as a map of `ActionRequest`. So the fix is to point each method at the matching accessor and make `findValue` return `ConfigEntry`. I am not adding alias accessors on the config class, because they would only keep two names alive for the same data.

The parent walk and the null-when-missing result stay as they are. The casts become redundant but harmless. The Javadoc for `getName` still says "title", so it probably needs rewording. Callers of `findValue` that expect `RuleConfig` still need a look.

Tests should pin down four things:
- `getName` equals the id.
- `collectNames` lists the scope's own values before the parent's.
- `findValue` falls back to the parent when the key is missing locally, and returns null when no scope has it.
- The action lookup returns the parent's `ActionRequest` in the same way.